When a second map-measure screen opens after the first has been closed, its map-mode picker is the same popup that was built for the first screen. That popup is still tied to the old, finished activity, and its check marks show the mode chosen there rather than the new screen's mode. Each screen should get a picker of its own, bound to that screen, with check marks that start fresh. Picking a mode on one screen should not leak into the next.

MapModePopupWindow.getInstance keeps a single static window in `me` and only builds a new one when `me` is null. Its doc comment says it plainly: only the first caller's context is kept. The first MapMeasureActivity to open the picker therefore fixes the window's context, listener and check marks for the whole process. A later activity gets back a popup that refers to a finished activity. It probably still acts on that old screen's listener, and it shows satellite as checked even though the new map is in the default mode.

The smallest fix keeps the singleton for repeated calls from the same context and rebuilds when the caller's context differs. So the condition becomes `me==null || me.context!=c`, and the doc comment is updated to match. I considered dropping the static cache altogether. But the same screen is probably meant to reopen one window that keeps its listener and check state, and the per-context check preserves that. The static still holds the last activity's window after that activity finishes. That is not new, and I am not addressing it here.

The test opens a MapMeasureActivity and opens the picker through imgbtn_map_mode. It takes the latest popup window from the Robolectric shadow and clicks rl_weixing, then confirms the map's mapType is MAP_TYPE_SATELLITE. Next it finishes that activity, opens a second one and opens the picker again. It asserts that the popup content's context is the second activity, that check_2d is VISIBLE and that check_weixin is GONE.